The shop keyword search ignores the district the user picks. It always filters on city = 杭州市, so results cover the whole city, not the chosen district. The search should return only shops in the selected district, matching how the other search screens should behave.

Right now getSearchParam in ShopSearchActivity takes a targetDistrict argument but never uses it. It builds a name "like" condition wrapped in "%25" and a second condition with key "city", operator "=" and the hard-coded value 杭州市. So whatever district the user has chosen, the request is scoped to one fixed city. It asks for page 1 of 15 rows, newest updatetime first. The fix is to make that second condition key "district" with the value targetDistrict. I'm not adding city and district together, because the district value is what the user actually chose. Keeping the fixed city would still lock the search to one city.

A city filter appears in the user, company and choose-company searches, hard-coded to 杭州市 in the first two, so they change in the same way. The javadoc also needs new wording. An empty keyword still matches every name. I still need to check what happens when targetDistrict is null or empty, because that would send a district filter that matches nothing. A test should check that the built bean's wheres have a district equal to the argument.